The drawing tools each name the same lifecycle and input hooks differently. One tool's cancel is another's finish, coordinate conversion goes by several names, and the shared context field is called app in some tools and context in others. That makes the tools hard to read side by side and easy to get wrong when adding one. CarbonTool should follow a single, consistent naming scheme shared by every tool, with no change in behaviour.

CarbonTool's hooks map onto the same base-class slots as the other tools, but under their own names. Its constructor takes an `app` context, and activation calls `reset()`. Its end-of-click hook is `onCancel`, and it converts mouse pixels with `toCoordinate`. Its overlay hook is `paintOverlay`. SelectMode instead uses `clickAtPoint`, `finish`, `mousePressed` and `toCoord`, and PolylineTool uses `resetCursor`, `clearPath` and `toDocument`. I am settling on one vocabulary for all of them: `context`, `onActivate`, `onEndClick`, the `onMouse*` handlers, `clearState`, `toModel` and `paint`. I am renaming at the call sites rather than adding aliases, because aliases would keep two names alive.

Behaviour must not move. A press still places a label at the converted pixel position through the document view. A drag still routes to the label tool's `moveLabel`. The end-of-click and paint hooks stay empty. Every hook carries `@Override`, so the compiler should flag any name I miss against the base class. The base class and any remaining tools probably need the same renames, and I should check them. The real check is a clean build, plus a test that a press and a drag land on the same model coordinates as before.